The Koin view-model and repository definitions cast their receiver and parameters to the unclear types `mh.a_2` and `jh.a_2` and resolve dependencies through an opaque `a(...)` method. They should use Koin's public scope and parameter API so the wiring is readable and still resolves the same dependencies.

Right now AppViewModelDefinition casts its receiver to `mh.a_2` and builds AppViewModel by calling `a(null, KClass, null)`, which fetches CourseLocalRepository by type with no qualifier. The same pattern runs through the sibling definitions such as AuthRepositoryDefinition, VideoViewModelDefinition and ScormUnitFullScreenViewModelDefinition. Their names say nothing, and it is unclear what the arguments of `a` mean. Koin's `Scope.get(clazz, qualifier, parameters)` is the documented way to resolve a dependency. So I cast the receiver to `org.koin.core.scope.Scope` and call `get(kClass, null, null)`. The class goes first, then a null qualifier and null parameters, which keeps the same unqualified lookup.

Unlike the other definitions, this one never touches its `args`, so it does not need a ParametersHolder import. Definitions that read caller arguments switch to `ParametersHolder.elementAt`. Those edits are made alongside this one, in the other definition files. A test should start Koin with a CourseLocalRepository and check that resolving AppViewModel still works.